A STOP command sent to one agent silences every agent that shares that state. The other agents then stop sending log messages, tuples and keep-alives too, and a START for one resumes them all. Stop and start should affect only the agent that received the command.

AbstractState keeps `agentIsStoped` as an instance field. Each state class is used through one shared instance, and the field's own comment says the flag is shared by every agent in that state. So STOP on one agent sets it for all of them. FullyConnectedState then drops script logs, static and event-log messages, tuples, disconnects and keep-alives for every connected agent. I could try per-agent state instances, but that fights the shared-singleton design. The simpler fix is to move the flag onto AgentContext, which is already per agent, and add an accessor pair. Then every read in FullyConnectedState goes through `context.isAgentStoped()`, and the STOP and START cases call the setter.

Any other subclass that still reads the removed field probably needs a look. A test should run several agents, send STOP to only one of them, and check that the others keep working. It should also check that a later tuple from the stopped agent is not sent.